On the email models screen, the operator "Nome" label and field sit low on the panel. Depending on the window size, they can overlap other fields or be cut off. Every field on the screen should be reachable, with none hidden under another. A test should guarantee this.

Right now the "Nome" label is placed at 120,280 and Formoper_nome at 120,300 with absolute bounds on the null-layout panel pl. That position probably collides with other components laid out around that area, so the operator name field can end up under another field. The frame also adds pl directly. With no preferred size and no scrolling, anything past the visible frame area simply can't be reached. I'll move the label to 130,50 and the field to 130,70, which should be a free spot near the top. I'll also give pl a preferred size of 460 by 900 and wrap it in a JScrollPane before adding it to the frame. The other choice is converting the whole screen to a layout manager, but that would mean rewriting every setBounds call. A scroll pane keeps the existing coordinates intact.

The focus and clearing calls that run after setVisible stay as they are. I should still check that 130,50 doesn't land on some other component I haven't looked at. The test should create the screen, get pl, and assert that every field is visible, reachable inside the panel, and not overlapped by another component. I'll reuse the existing cadaUmAVista helper for that.